The registration result list fragments (group-name, company and main list) assume their host activity is always RegistDataBaseListAct. They are also hosted by the older RegistDataBaseList screen, which the search form opens. There, tapping a restricted filter, hitting a no-permission response, or similar actions crash on the hard cast. The older host also needs the permission string, the shown count, the export quota and the export-enabled flag to run its own export, and it can't read them today. The fragments should work under either host.

Today every permission path in this fragment casts getActivity() straight to RegistDataBaseListAct<*> and calls initPerssionPop. That covers the "2" check, the "3" check that blocks the filter popup, and noPression when baseModel.msg is present. Under any other host that cast throws ClassCastException, so the older RegistDataBaseList crashes as soon as a user reaches one of those branches. I'll switch each cast to a safe cast with a safe call. Under the new host the behaviour stays the same. Under the older host those popups become no-ops instead of crashes. The sibling company and list fragments share the same pattern and get the same treatment.

The older host also runs its own export and needs state from the fragment that only lives here. I'd rather not reach into fields or push the host into the fragment's presenter, so I'll give the fragment small getters. getQuanxian returns commPermiss, where "4" means export is restricted. getAllnum parses the digits out of tvCount's text and falls back to 0 when the view or number is missing. getOutdata returns configViewModel.data.outdata, or 0. getIsout returns 1 only when baseconf.outdata equals 1. The names follow what the older host probably expects, which is worth confirming there. Parsing the count from the label is fragile but reflects exactly what the user sees. The main list fragment exposes getAddwhere from hassrss instead of a count.

A Robolectric test should open RegistDataBaseList the way the search form does, with a name in the data extra plus href and title. It should check that the list renders and that restricted taps and permission responses don't crash. It should also check that the getters report the server's config values.